The shared base driver library has renamed much of its API. The column metadata type, the type-code field, the connection handle passed to accessor constructors, the callback and read hooks, the chunked-read and write-start calls on the stream, and the common value type all have new names. The Oracle year-month interval accessor still uses the old names, so it no longer builds. It must match the new base API the same way its sibling accessors do. While touching it, fix the total-months calculation: today the multiplication runs in int arithmetic and can overflow for large year counts.

Today the year-month interval accessor extends ByteArrayAccessor and takes a ColumnInfo in its main constructor. It passes the connection's context, type 165 and a 5-byte buffer up to the superclass. The copy constructor forwards source.dataType. setCallback stores a ProtocolStep. readData fills the buffer through stream.read, runs the callback and marks the value null when the length is negative. The overload just before readDataInto delegates to readData. writeData calls stream.beginWrite and then callback.executeWrite. duplicate and copyFrom are typed against ValueAccessor. None of these names exist in the reworked base library any more, so the class fails to compile.

The renames are mechanical, and I want them to line up exactly with what the date and day-second interval accessors are getting. The metadata type becomes DataDescriptor, which still offers getPrecision, the call that sets years. The inherited type field is now typeCode. The main constructor hands the superclass baseConnection instead of context. The copy constructor still reads source.context, and I keep it that way because the sibling classes do the same. The new DateTimeAccessor base also calls super with from.context, so that field is still the right thing to copy from an existing accessor.

The hooks become setHandler, unmarshal and unmarshalBytes. The internal forward from the overload now calls unmarshal so it keeps reaching the same body. The stream read becomes readChunkedBytes with the same buffer, offset and length arguments. The null rule is unchanged: a negative length still means null, and the cache is still cleared after each read.

The write path needs a closer look. The old code had a separate write-start call and a separate write-side callback method. The base API now exposes skipChunk on the stream, and ProtocolStep has a single execute that takes the stream. That means the read and write paths invoke the handler the same way. I follow the other accessors here rather than adding a write-specific wrapper of my own. Adding one would only diverge from the shared contract. The overridden duplicate and copyFrom change their signatures to the new Value type. Otherwise they would no longer override anything.

The one real behaviour change is in the total-months calculation. totalMonths*12 + months is computed in int and only then widened to long. A large year count can therefore wrap before the assignment ever happens. Casting totalMonths to long before the multiply moves the whole expression into long arithmetic. I keep the order of operations and the comment's example: 2 years 3 months is 27, and a null value still gives 0 because decodeFields leaves the fields at zero. Anything that calls the renamed hooks by their old names has to change with this, such as the statement or result-set code that sets the handler and drives unmarshalling. That code probably lives in files not yet updated and still needs a look.

A test should build the accessor from a descriptor and read a known 5-byte interval through unmarshal. It should check that 2 years 3 months returns 27 and that a null read returns 0. It also needs a year count large enough that times 12 exceeds the int range, asserting the exact long result. It should confirm that duplicate copies the bytes and null state but needs setHandler again before it reads. Finally, it should check that writeData reaches the handler once.